WorkoutEventListener, the listener shared by several workout screens, does not build cleanly against the real Kotlin, kotlinx.coroutines, AndroidX and barcode-scanner libraries. It imports view models from a bare `coroutines` package instead of `app.workout.coroutines`. It also reaches library features through helpers and accessors with unclear names. The same problem shows up in sibling result listeners. The listener should use the public library APIs directly, with correct imports, and keep its current behaviour: coroutine launches, job cancellation, QR handling, toasts and progress rounding. This makes it compile and lets maintainers read it.

Today the listener gets most of its library work done through helpers with unclear names. `cancel()` passes its target, cast to `f1_2`, to `Messages.UnsentMessageImpl.a`. Every coroutine start is `kotlinx.coroutines.g_2.f(ComposableLambdaCache.getViewModelScope(vm), null, 0, block, 3)`. Fragments are asked for a context through `s1()` and `F0()`. The scan result is a `ScanResult` read through a `contents` field. Rounding goes through `MathUtils.roundToInt` and blank checks through `StringUtils.isBlank`. On top of that, three view models are imported from a bare `coroutines` package, while their siblings live in `app.workout.coroutines`. None of this lines up with the libraries the project depends on, so the file does not compile against them, and a reader cannot tell what each call does.

I want each of these replaced by the public API it plainly means. `cancel()` becomes `((Job) target).cancel(null)`. The launches become `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The old call passed null and 0 with a trailing 3, which looks like a defaults mask, so the empty context and default start should match what it did. The context getters become `requireContext()` on the add-or-replace fragment and `getContext()` on the sessions fragment. The scan type becomes `ScanIntentResult` with `getContents()`. The helpers become `MathKt.roundToInt` and `StringsKt.isBlank`, and `Intrinsics` and `Unit` come from `kotlin`. I could keep thin local wrappers around these calls, but that would just keep an unclear layer alive. Calling the libraries directly is what the sibling listeners are also being moved to.

The block objects passed to `launch` have to be real `suspend (CoroutineScope) -> Unit` implementations that still take the trailing `null` continuation argument. For `CloneLoadsCoroutine` that means a class next to `cloneLoads` that wraps the call. `SectionKeyFactory`, `BookingWorkoutReadQrCoroutine`, `UpdateWorkoutImageCoroutine` and the other clone blocks probably need the same shape, and I should check each one. The same import and launch cleanup applies in `WorkoutResultListener` and `CreateWorkoutResultCallback`, including `IntentCompat` for parcelable extras and `getResultCode()` and `getData()` on `ActivityResult`.

There are edge cases I need to keep intact. A null or blank QR payload must still return without launching anything. When a super-serie is selected, the super-serie clone must still run in place of the single-exercise clone, because `unit` is set. Sections are still cleared before the reload is launched. `requireContext()` throws if the fragment is detached, but that path runs from a live observer, so I expect it to be attached. `getContext()` can return null, and whether `Toast` is happy with that on the error path deserves a look. The percentage comment says zero total sessions gives NaN or infinity "instead of throwing". Kotlin's `roundToInt` throws on NaN, though, so 0 of 0 needs checking once the call goes to `MathKt`.

The kinds of work here stay the same. The `type` switch, the 300 ms delayed progress post, the toast durations and the message resources are all left as they are. Only how each call is reached changes.

A test should check several things. Cancelling through this listener cancels the wrapped `Job`. Each launch path starts its block on the view model's scope and the block reaches the matching view model method, for example `cloneLoads` through `CloneLoadsCoroutine`. A blank or null scan launches nothing, while a non-blank one reads the QR. Selecting a super-serie picks the super-serie clone path. The progress rounding gives 38 for 3 of 8, and the zero-total case is pinned to whatever behaviour is intended.